The Firebase listener and parser classes are hard to read. Local names such as dataSnapshottemp, case1, pap and urlEntry do not say what they hold. Casts repeat the type that getValue(Class) already returns, and a bare 1 is passed as a layout orientation. I want these classes cleaned up so each name says what it refers to and the intent is obvious to the next reader. Behaviour must stay exactly the same.

CaseRecordLoader.onDataChange walks the children of the snapshot. It reads each child as a Case and keeps the non-null ones where isAnalysed() is true, stamping each with its key before adding it to activity.cases. It then sets up a vertical LinearLayoutManager, builds a FirebaseArray over the PAP reference using PapEntryMapper, and wires a CaseRecordAdapter into the RecyclerView. The logic is fine. The trouble is naming: dataSnapshottemp, case1 and pap. There is a redundant (Case) cast on getValue(Case.class), and the literal 1 only means vertical if you already know the constant's value. I'll rename these to snapshot, caseItem and papRef, drop the cast, and use LinearLayoutManager.VERTICAL. I'm deliberately not restructuring the method or moving the adapter setup, because this is a readability pass and should change no behaviour.

The same pattern is in the sibling classes, so I'll fix them too. PlanMapper and PapEntryMapper copy their parameter into a pointless local and name the result urlEntry. DiseaseStepListener's names array really holds key parts, and dir is the next group. ProgressNotesListener calls a note reference refPlanning. CaseCheckBinder's caseRef points at a complaint, so it becomes complaintRef. In CaseCheckBoxListener, checkedFlags is set only after the read finishes, so it becomes loaded, matching CaseCheckBinder. SendMessageListener's chatRepository is a room reference, so it becomes chatRoomRef. Any constructor parameter renames are local to those classes, so existing callers should still compile as they are. Existing tests should keep passing. A useful check is that the case list still holds only analysed cases with their keys set.